Pages opened in the in-app web screen never show their network images. Image loading is held back while the page loads, presumably to get the text up faster, but nothing releases it afterwards. Images should appear once the page has finished loading.

In WebActivity, the UI handler reacts to message 1 by hiding the progress bar `pb`, and nothing turns the WebView's network-image block back off. Since the page comes up with `getBlockNetworkImage()` true, images probably stay blocked for as long as the screen is open. I'll add a case 2 to the same handler that calls `wv.getSettings().setBlockNetworkImage(false)`. The chrome client's `onProgressChanged` will send message 2 when progress reaches 100. I'm following the existing message-passing pattern rather than changing the setting inside the callback, so that settings are always changed on the main thread. I still need to check how the chrome client currently sends message 1.

Progress can report 100 more than once, which is harmless because unblocking is idempotent. In ScreensTest, the test should assert that images are blocked right after the page loads its URL. It then drives the chrome client to 100 and idles the main looper, because the handler delivers the message asynchronously. Finally it asserts that images are no longer blocked, before the existing link-following and back checks run.